The position-updating runnable for the radio player reaches into the player activity through opaque accessor names (access$5600, access$3000, access$3900) and a generically named progressBar/progressUpdater. This makes it hard to follow. Rename these to say what they do, and keep the update behavior unchanged.

Today the run method checks that audioService exists and that the bar is non-null. It then reads the position, sets the bar's progress and updates the current-time label: formatted time when the position is not -1, "0:00" when it is. It reposts itself every 1000 ms while playing. If the bar is missing, it calls access$3900. The names hide intent. access$5600 writes the current-time label, access$3000 formats milliseconds, access$3900 is probably a logging-enabled check, and the widget is a SeekBar.

The activity now exposes seekBar, seekUpdater, showCurrentTime, formatTime and isPositionLoggingEnabled, and the broadcast receiver and seek-bar listener already use those names. This class should use them too rather than keeping old aliases. Control flow stays identical, including passing -1 to setProgress. A test should confirm that the label shows "0:00" for -1, that there is no repost when not playing, and that a null seekBar takes the logging branch.